When the app is in the background and the front-desk beacon raises the check-in notification, tapping it starts the app but only lands on the home screen. The member then has to find check-in themselves. Tapping the notification should open the membership card, ready to Check In.

Today MainActivity's startup registers the check-in observer, starts EddyStoneBeaconMonitorService and replaces in the home screen, and nothing more. The preference helper already records that a check-in notification was posted and can remove that record, but it has no way to read it. So after the notification's tap starts the app through the splash screen into MainActivity, nothing tells MainActivity that it came from a beacon. I'm adding hasCheckInNotification to BasePreferenceHelper. Right after the home screen goes in, if the flag is set, I put MemberShipCardFragment over it with a "KEY_FROM_BEACON" argument, so the card knows to offer its Check In. The home screen stays underneath for back navigation.

Reading the stored flag is simpler than threading an extra through the notification's intent and the splash screen. The catch is clearing it. Whether removeCheckInNotification gets called once the card's check-in is done still needs a look, or every later launch would reopen the card. The service test should post the notification with no activity live, start SplashActivityCC from the saved contentIntent, and assert that the card is shown and its Check In is recorded.